The photo helper's lifecycle forwarding methods have unexplained "2" suffixes: onCreate2, onActivityResult2 and onSaveInstanceState2. That makes it unclear which host callback each one belongs to. Give them names that match the host's onCreate, onActivityResult and onSaveInstanceState callbacks, so activities and fragments read naturally.

TakePhotoHelper exposes onCreate2, onActivityResult2 and onSaveInstanceState2. Each just forwards to the matching getTakePhoto() call. In PerfectInfoActivity, as in the other hosts, I call them from initView, onActivityResult and onSaveInstanceState. The reason for the suffix is unclear. The helper is not itself an Activity or Fragment, so plain names cannot clash with a framework override. I'll rename them to onCreate, onActivityResult and onSaveInstanceState and update the helper's doc comment.

Behaviour must stay exactly the same. The forwarding order stays helper-first, then super, and the request codes stay as they are (40 here). Every caller has to move in the same pass: ChatBackgroundSettingActivity, PerfectUserInfoActivity, ReleaseTrendActivity, ShopPhotoActivity and MineFragment, plus any others a project-wide search for the old names finds. Comments that mention onCreate2 need the same update. I'm not adding compatibility aliases, because the compiler will flag any call site I miss. A capture started before recreation should still finish, and the success and failure subscribers should still fire on their codes.